The darkened picture loaded from etc/dark.img during init reaches the reserve page only half copied. Now that the field view is being brought up, anything drawn from that reserve area past the first half shows missing or stale data. The whole 0x8000-sized block needs to arrive intact.

At init the code reads etc/dark.img into PAGE_BUFF with DIET_READ. Pict.WRITE_MEMORY then renders it from offset 0 into PAGE_BUFF at offset 0x8000. Tool.TRANS_MEM32 moves that rendered block into PMEM_PAGE at offset 0x8000, but it is given a count of 16384, which is only half of the 0x8000 block. The cause is that count. If TRANS_MEM32 counts in bytes, which I should confirm in its body, then only the first half of the dark image reaches PMEM_PAGE. The rest stays whatever was there before. The field mode now coming online probably reads that region, so the gap becomes visible.

The fix is to pass 32768, the full 0x8000 block that WRITE_MEMORY renders at 0x8000. Halving the source data or changing offsets would be wrong. The source and destination offsets stay the same. I still need to check that PMEM_PAGE is large enough for 0x8000 plus 0x8000 bytes so the copy doesn't run past its end. A test should check that, after init, PMEM_PAGE from 0x8000 onward equals PAGE_BUFF from 0x8000 for the full 0x8000 length, including the last byte.